ToastUtils has grown several names that all end up in the same call: show, showError and showErrorToast (for both a message ID and plain text). Call sites pick among them at random, which makes the API confusing and harder to maintain. I want one consistent way to show a toast, with or without an exception, used everywhere, and the redundant names gone.

Right now ToastUtils.show(int) only forwards to showToast(messageId). showError(int, Throwable) and both showErrorToast overloads only forward to showToast with the same arguments. Because these wrappers add nothing, callers diverge. In AppIconChooser, for example, one failure path calls show and the others call showError, even though they all report the same kind of problem. Deleting the wrappers and pointing every caller at showToast keeps behaviour identical, since the wrappers delegated straight through. Adding more aliases, or keeping them deprecated, would only keep the confusion alive. The unused applyTheme helper, which just calls DialogHelper.setTheme, also goes from ToastUtils, because it has nothing to do with toasts. Before removing it I need to confirm it has no remaining callers.

Everything that used the old names has to move over at the same time, otherwise the build breaks. That covers AppIconChooser's icon-saving and temp-file paths, BundleAppData, NotificationSound, LeanbackBannerSetting, PurchaseFragment, CustomPackageNameDialog, FontFilePickListener, ImageResourcesDialog, MakeAssistApp (a CharSequence message), SettingsActivity, MinoToFragment and SplashScreenDialog. Overload resolution is the thing to check: int versus CharSequence, with and without a Throwable, must pick the matching showToast variant. Compiling the whole project is the real check here. A test only needs to confirm that showToast(id, throwable) still shows the same text the old error helpers did.